The copy source picker dialog no longer builds against the shared file-selector components. It still passes slot names and entry-region parameters that those components have since renamed. Beyond fixing the build, the file list should show which files are already selected when the dialog redraws or the endpoint switches, because today the region only reports selections and is never told them. The goal is for source picking for copy to compile and keep selections visible and consistent again.

Right now CopySourceFilesDialog hands FullSizeFileSelectorDialog the slots headLabel, cancelLabel and oklabel. It hands FileSelectorEntryRegion the parameters desk, initialPath and onSelectedFiles. Those names no longer match what the components expect, so this file needs to use title, actions and confirm for the dialog, and deskType and defaultPath for the region. The region also now takes its selection as state, through a selected value and an onSelectedChange callback. Because of that, I want to pass selectedFiles in, wrapped in FileSelectionUiState, and keep writing back through the callback. Doing it this way makes selectedFiles in the dialog the single source of truth, so the checkmarks in the grid follow what the confirm button will submit. The other option, keeping selection inside the region and only listening to it, would let the two drift apart.

The key(selectedEndpoint) wrapper stays. Switching endpoint still rebuilds the region, so it picks up initialPath and currentFolder fresh. It now also reads the current selectedFiles, so whether selections should be cleared on an endpoint switch still needs a look. The confirm action is unchanged and calls onConfirm with the endpoint and selectedFiles.toList(). A UI test should check that toggling a file updates the confirm payload, and that the copy-confirm-sources tag still sends the selected files.